The publisher and crawler code builds log messages from bare numeric message codes such as 0x04000C47 and 0x04000D7A. These numbers are unreadable, easy to mistype, and hard to trace back to their message text. Each call site should refer to the intended message by a readable symbolic name from the shared message-code catalogue. The logged codes themselves must not change.

In SIAPICreator, the SiapiException handler builds its Message with the literal 0x04000C47 and logs it as an error. The IOException handler uses 0x04000D7A and logs it as a warning before throwing a FormatterException with ERROR_SIAPI_SKIP. Nothing at these sites says what the numbers mean. The same 0x04000C47 also appears in SIAPIFormatter and SIAPIWriter, so a typo in any one copy would go unnoticed. I'm moving every site to the named constants in com.ibm.es.oss.message.Codes. Here that means ES_ERR_CRWL_PUBL_SIAPI_ERROR and ES_WARN_CRWL_ARC_EXTRACT_ERROR, applied across the publisher files in the same sweep. I'm not adding local constants, because the Codes catalogue is the shared source and duplicating it would just drift.

This only works if every constant holds exactly the number it replaces. Otherwise the logged message IDs change silently. That is worth checking, especially the warn-level name used for the IOException. Log levels, message arguments, exception types and error codes such as ERROR_SIAPI and ERROR_SIAPI_SKIP stay as they are. A test should assert that each Codes constant used here equals its old literal.